The shop screen no longer builds against the current player, equipment and dialog classes: the members it reads for the player's job, the item's job and rank requirement, and the equipment part of the player model have been renamed. The flag it sets to dim the screen behind the purchase confirmation has also left the container class. The shop must build again and behave exactly as before: the same item filtering by job, rank and faction, the same first menu option gated on job 21, a dimmed confirmation, and the same equipment preview.

Today ShopScreen2 filters equipment with allowsJob on Player.instance.jobId and compares rank against minRank. When there are no presets, it enables menu option 0 only when jobId is 21. It turns on dimming by assigning confirmDialog.modal = true, and the preview for dialogId 17 asks partIndex("Equipment"). Those player and equipment members now go by pendingAction, hasBit, state and resolveName. The names are unclear, but they hold the same values, so I only rename the call sites here. The comparisons stay as they are: rank must still be at least the item's requirement, option 0 still needs exactly 21, and faction 0 still needs a standard item while faction 1 needs a seasonal one.

The dimming has moved. UiContainer no longer has a modal field, and its paint no longer fills the screen. The field and the half-alpha black fill now sit in SelectionList.draw, which UiContainer.paint still reaches through super.draw. So a modal container dims exactly once, and never twice. For the confirmation I call the dialog's dim-background setter instead of writing the field, so the dialog turns dimming on in a single place. I still need to check that this setter ends up setting modal on the type makeDialog returns. The cancelable and autoClose settings stay the same.

A test should check three things. Filtering accepts an item only when job, rank and faction all match, and it rejects every faction other than 0 and 1. Option 0 is enabled only when the player's job is 21, and options 1 and 2 stay off. The confirmation dialog draws a single dim layer behind its content. It is also worth a quick check that the equipment preview still finds the same model part.